The flag icon sets, including the Czech flag builder in CzIcons and its siblings such as AmIcons, IconSet, PermissionIcons and CachedIconFactory, close their shapes with the app's own PathClose node. Everywhere else in the drawing stack the shared Compose PathNode types are expected. Having two separate "close path" markers is confusing, and any code that checks for the Compose close node will not recognise ours. Every icon builder should close its shapes with the standard Compose close node and stop using the local one. The icons must still look exactly the same as before.

In CzIcons each flag layer is built as a list of path nodes: a MoveTo, some HorizontalLineTo and VerticalLineTo steps, sometimes a RelativeLineTo. Each list then gets a close node, either added directly or handed to a helper such as PathSteps.addLineAndClose or PathFactory.addSegment. Today that close node is app.vector.PathClose.INSTANCE. The goal is for these lists to use androidx.compose.ui.graphics.vector.PathNode.Close instead. Then whatever reads the nodes sees the one standard close marker, not a look-alike that type checks against the Compose node would miss.

The simplest approach is a one-for-one swap. I import PathNode in place of PathClose and replace each PathClose.INSTANCE with PathNode.Close.INSTANCE, which is the Kotlin object seen from Java. I am not adding a local alias or a wrapper. An alias would keep the duplicate concept alive, and the point is to have a single close type. The node order stays the same, the coordinates and gradients stay the same, and the addPath calls keep their arguments. The paint order, where later paths cover earlier ones, is therefore unchanged.

The edge cases are in the helpers. addLineAndClose and addSegment take the close node as a parameter. If their parameter type is declared as PathClose, or as a base type that PathNode.Close does not extend, this will not compile. Their signatures probably need to accept PathNode or PathNode.Close, and that still needs a look. The same applies to the list element types, because the lists here are raw ArrayLists. Other files need the same edit: AmIcons, IconSet, PermissionIcons and CachedIconFactory. IconSet holds the close node in a typed local, so that local becomes PathNode.Close. CachedIconFactory refers to PathClose.instance rather than INSTANCE, and it moves to PathNode.Close.INSTANCE as well. Once nothing refers to PathClose, it can probably be deleted, but I need to search the project first.

A test should build the Czech icon and confirm that the last node of each path is PathNode.Close.INSTANCE. It should also confirm that the node sequence otherwise matches the previous one: for example, MoveTo(0,0), HorizontalLineTo(21), VerticalLineTo(7), then the -21 horizontal line and close. A snapshot or rendered-bitmap comparison of the flags before and after would show that the appearance is unchanged.